There is no end-to-end check of the full-screen image zoom for an offer. A user opens an offer's details from the all-offers list and taps the flyer image. With a connection, the zoom screen should load the image from the server and show a loading indicator while it does. For an offer the user has saved to a list, the zoom should still work with no network, showing the image stored with the save and no spinner. Without a test, a regression in either path would go unnoticed, and the offline path is the easier one to break.

The browsing tests already drive the explore screen, the all-offers list and the save-to-list dialog result. The zoom screen, PhotoViewActivity, is not covered, so I am writing a test that covers it. From the details screen, clicking flyerImage should start PhotoViewActivity with a FullImageUrl extra that begins with RetrofitHelper.baseUrl. While online, progressBarLoadImage should be VISIBLE. I check the spinner rather than the finished image because the network load probably completes asynchronously. The spinner is the stable signal that the screen chose the server path.

For the offline path, the offer has to be saved first. I tap btn_saveFlyer_LL and feed back a RESULT_OK carrying the "key_ok", list id and list name extras. Then I wait until a FlyerItemRealm row exists. In the test the saved row probably has no real card bytes, so I write some into it with setByte_card_image. I use the stub server's blog_1.png so the bytes decode as a real image. Then I simulate loss of connectivity by clearing all networks on the shadow ConnectivityManager and setting the active network info to null. Whether the activity checks connectivity the same way still needs a look. I reopen the same zoom intent and expect progressBarLoadImage to be INVISIBLE. I then wait until iv_photo has a non-null drawable, which proves the saved bytes were used and not a failed fetch.

Edge cases: the offline lookup must match the details offer to the saved row. Since the test saves and zooms row 0, findFirst is the same offer. Reusing the online intent keeps the URL and extras identical, so only connectivity and the saved card bytes differ between the two runs. The file path to the stub image is relative to where the tests run, so it depends on that working directory. No production code changes here; if the assertions fail, the zoom activity needs fixing.